The daily record test mounts the records fragment on its own inside a bare FragmentActivity. That host is not how users ever reach the screen. So the test can pass even if the real navigation to the records page is broken, or if the fragment acts differently inside the main screen. I want the test to open the app's main activity, go to the records tab the way a user does, and then check the same rows and calendar behaviour.

Right now the test builds a FragmentActivity, commits a DataRecordFragment into android.R.id.content with commitNow, and takes the root view through the scroll_list view. This skips MainActivity altogether. It never checks that the bottom button leads to the records fragment, and it never checks that the fragment survives whatever container and lifecycle MainActivity gives it. I'd rather drive the real flow. I'll build MainActivity with Robolectric, click MyBottomHealthCircleBtn, and idle the main looper so any posted fragment transaction finishes. Then I'll look views up under fm_main, which is probably the fragment container, and keep the existing assertion of "128/84|72|||||" along with the calendar lookups. The FragmentActivity and DataRecordFragment imports go away, and I add Looper and MainActivity.

I still need to confirm that this button really shows the records fragment and not some other tab. Its name hints at a health-circle page, so I'll check how MainActivity wires it. If MainActivity does network or other setup in onCreate, the setup call could fail or go slow, so that needs a look too. Records are saved before the activity is built, so the fragment should read them on its first load. The test should pin down that the rows show today's blood pressure and heart rate, while the entries saved for a day two days off stay out of today's list.